Signing out through the confirmation dialog on the home screen clears the app's saved login but leaves the user signed in to Firebase. The next person on the device could inherit that session. Signing out should end the Firebase session too, and a test should check it.

In `MainActivity`, the dialog's sign-out handler starts `GoogleSignInActivity`, finishes, and dismisses the dialog. It never calls `FirebaseAuth.getInstance().signOut()` and never signs out of or revokes Google. The separate `signOut(Context)` path has its own problem: it calls `getCurrentUser().getUid()` without a null check. Firebase has no user until the chat signs in, so that call can crash. Both Google result callbacks also start the sign-in screen again, which can open it more than once. I'll make the dialog path sign out of Firebase and Google and revoke access, guard the `getUid()` call against a null user, and launch the sign-in screen only when `!isFinishing()`.

In `MainShellTest`, the existing dialog case checks that `GoogleSignInActivity` was started and asserts that `AppSettings.isLoggedIn` is false. I'll add an `assertNull` that `FirebaseAuth.getInstance().getCurrentUser()` is null after the click, using the fully qualified name, and import `assertNull`. This check is only meaningful if a Firebase user exists before the click, so the test setup probably still needs a look. The rest of the test, which opens home again and clicks `sign_out`, should keep passing now that the null user is guarded.